Typing only spaces into the search field still fires a search after the delay, and a query padded with spaces may not behave like its trimmed form. Whitespace-only input should count as empty and run no search, while real words surrounded by spaces should still be searched.

In SearchActivity, searchRequest rechecks the field after the 3 s delay, because the text may have been cleared in the meantime. The check is `edtSearch.getText().length() > 0`, so a field holding only spaces passes and a search runs. I plan to compare the trimmed string's length instead. That way spaces-only input is treated exactly like an empty field, and the existing if check already skips the search in that case. The recheck inside searchRequest is the right spot, since it runs at the moment the request would go out. I should probably also check whether the query sent to the server passes along the untrimmed text.

For tests, I add a case that types two spaces, idles past 3100 ms, and asserts the recycler still has no adapter. I also change the existing search test to type " کرایه " with surrounding spaces. That pins down that padded input still triggers the normal search flow, with no adapter yet at 2900 ms.